The wallet list has no row for a ticket, so tickets can't be shown or opened there. Each ticket should appear as a tappable card. The card shows the ticket's name and its description when there is one. It then shows the expiry text once the ticket has expired, and otherwise shows until when the ticket can be used. Tapping the card opens the ticket.

This file holds the list rows whose restart callbacks belong to DelegatingComposable's kinds 1 and 13: the address row and FavoriteStopRow. Kind 7, the wallet ticket, has no composable here yet, so the dispatcher has nothing to call for it. I'll add a ticket card next to the existing rows and update the header comment to list kinds 1, 7 and 13. It will take app.auth2.TicketUiModel and an onClick lambda returning Any?, probably so it matches how the delegating callback passes lambdas through. A Material3 Card filling the width, padded and clickable, is the plainest fit for a wallet entry. The wiring of kind 7 to this function elsewhere still needs a look.

The edge cases come from the nullable fields. A null name becomes an empty string. The description is skipped when it is null or blank. For the bottom line, I prefer expiredText when it is non-blank and fall back to usableUntil. That value is then checked for blank again, so when both are missing or empty no empty Text is emitted. A test should cover four things: an expired ticket shows the expiry text and not usableUntil, a valid ticket shows usableUntil, blank descriptions are omitted, and a tap invokes onClick once.